In a collection scheme, the mapping entries can give a target field a fixed select value instead of a source-bill field. Today those select values never reach the generated bills: a target field configured only with a select value stays empty after collection. Users expect each such target field to be filled with its configured select value, while fields that do have a source-bill field keep taking their value from the source bill. Without this, users have to fill constant values by hand on every collected bill, which defeats the point of configuring them.

The mapping service builds three per-scheme maps through one private helper, getEntryMap. For the target-to-source map it passes withEmptyValue as true, so every mapping row with a target field gets an entry, and a missing source field becomes "". The select-value map and the rule map pass false and keep only rows where the value is not empty. So a target field that only has a select value still appears in the target-to-source map with an empty source field. The bill transfer probably reads "" as the source field and gets nothing useful from it.

I want the transfer to apply select values, but only to target fields with no source-field mapping, so that a real source field wins. The check is whether fieldMappingMap contains the key. That check only works if the target-to-source map holds just the rows that really have a source field. Otherwise every select-value-only field is already in that map and gets skipped. So I drop the withEmptyValue flag and filter all three maps the same way: non-empty key and non-empty value. That also makes the "" fallback for a null value pointless, so the helper stores the value as it is. I could instead keep the flag and filter empty values inside the transfer, but then the map's contents would still be misleading for other callers. A single rule in the helper is simpler.

Edge cases: a row with both a source field and a select value should keep the source value. A row with neither should produce no entry in either map. Any other caller of getCollConfigMappingMap that relied on empty-source keys being present still needs a look. A test should check that a select-value-only row fills the target bill, that a source-mapped field is not overwritten, and that empty rows leave no keys.